The request signature string comes out wrong when the last sorted key has a null or blank value. That key is skipped, but a trailing "&" is still left after the previous pair. The string then no longer matches what the server computes, and signature checks fail for otherwise valid requests. The joined string should never carry a leading, trailing or doubled separator. This applies in every signing variant.

Each signing function in SignUtils sorts the keys and loops over sortedKeyList. It skips entries whose value is null or blank. For each kept entry it appends key=value and then an "&" whenever the index i is below sortedKeyList.size - 1. That check uses the position in the full key list, not whether another kept pair will follow. So if the final key is skipped, the pair before it still gets an "&" and nothing comes after it. The same logic is repeated in all three functions.

My fix is to put the separator before each pair instead of after it, and only when stringBuilder is already non-empty. That depends only on what has already been written, so skipped keys at the start, middle or end cannot leave a stray "&". The other option would be to scan ahead for the next non-blank value, which is clumsier. Trimming a trailing "&" after the loop could also misfire if a value itself ends in "&". The isNotEmpty check assumes the builder starts empty in each function. I should confirm nothing is written to it before the loop.

Tests should cover these cases:
- A blank last value gives no trailing "&".
- A blank first value gives no leading "&".
- An all-blank map gives an empty join.
- Normal input produces the same output as before.